The sleep FAQ detail screen loads its blurred background and its recommendation covers through Glide using helper names that are unclear (i3.i_2(), lo.b_2(), k3.d_2.b()). Readers can't tell what these do. The image calls should say plainly what they do, in line with how the breath screens and news adapters load images.

In SleepFaqDetailActivity's adapter, the header item loads into iv_bg with .transform(i3.i_2(), lo.b_2()). From how the breath activities use the same pair, with b_2 taking (25, 1), this is probably a center crop followed by a blur. The recommend item loads into iv_cover with .transition(k3.d_2.b()), which is probably a crossfade. The opaque names hide intent and tie this file to helpers that sibling files are moving away from. The fix is to call CenterCrop(), BlurTransformation() and DrawableTransitionOptions.withCrossFade() directly and import them at the top of the file.

I keep the no-argument BlurTransformation() here because the old b_2() call had no arguments. Whether it blurs with the same default radius and sampling still needs a look, and I won't guess 25/1. The transform order stays crop-then-blur. Once no file uses i3, lo and k3, those helpers are worth a look for removal. A check should confirm iv_bg still renders cropped and blurred and covers still crossfade.